The network model classes import Gson's SerializedName under a cryptic two-letter alias, dS, so field mappings such as "vip_months" or "avatar_v" read as an unexplained annotation. Readers should see the real annotation name everywhere for clarity and consistency.

In Comment, and in sibling models like StoryUser, WatchMsg, ThreadResp, CeosResp, DmMessage, WatchRoom and Dorama, the Gson annotation is imported as "SerializedName as dS" and used as @dS("avatar_v") and similar. This works, because an import alias does not change the annotation class Gson reads at runtime. But someone reading a single data class has to jump to the imports to learn what dS is. I'm dropping the alias and writing @SerializedName in full. I'm not introducing a differently named alias, since any alias hides the well-known name.

This is purely a rename at the source level. The JSON key strings, field types and defaults stay exactly as they are. In Comment that means vipMonths and avatarV keep "vip_months" and "avatar_v". Within each file, the import and every @dS use must switch together, or a leftover @dS fails to compile. I still need to search the whole project for remaining uses. A deserialization test should show that "vip_months" and "avatar_v" still fill vipMonths and avatarV.